When the settings screen is opened with guest access allowed and the activity is then recreated, for example on rotation, guest access is lost and the screen falls back to requiring authentication. The guest permission from the launching intent should survive recreation, not only apply on a fresh start.

Right now authActivityType is set to 0 only inside the savedInstanceState == null block, next to the intent-action handling and the TestConnectionFragment transaction. That block deliberately runs only on a fresh start, so the media test is not restarted and the fragment is not added twice. But authActivityType is probably a plain field. On recreation it comes back at its default of 1, and the ALLOW_GUESTS extra is never read again. The activity's intent persists across recreation, so reading the extra each time in onCreate is enough. I'm moving the check above the savedInstanceState guard rather than saving the value in the instance-state bundle.

The actions and the fragment add stay guarded. Only the auth flag becomes unconditional. I still need to check where authActivityType is read, probably in BaseActivity, so the order in onCreate is right. A test should launch with ALLOW_GUESTS true, recreate the activity, and confirm guest access still holds. Without the extra it should stay at 1.